When doc structs are serialized in DocStructsCache, the local variable names for the crop arrays are misleading. The one named cropLrJson holds the right crops and cropRrJson holds the left crops. This makes the save logic confusing to read and easy to break. Rename them so each name matches the crop it holds.

When the structs are written, the code builds JSON arrays from crops.cropFull, crops.cropRight and crops.cropLeft and stores them under the keys "cf", "cr" and "cl". The output is correct, since right goes to "cr" and left goes to "cl". The problem is the naming. The array built from cropRight is called cropLrJson, and the one built from cropLeft is called cropRrJson. Neither name says which side it is, and "Rr" on the left crop reads as the opposite. Anyone editing this block could easily swap the keys by mistake.

I'll rename them cropRightJson and cropLeftJson, in line with the field they come from and with cropfJson. This is a pure rename of locals. The keys, the rectsToJson calls and the zip writing stay exactly the same, so the cache format does not change and nothing else needs updating. A round-trip test should check that the left and right crops come back on the right sides after saving and loading.